The comments in the data-binding implementation classes refer to the constructor calling "g0()". The constructors actually call invalidateAll(). Readers following the dirty-flag and callback-ordering notes cannot match that name to anything in the code. The comments should name the real method.

In this binding class, the constructor sets tags, creates mCallback6 and mCallback5 with ids 2 and 1, and then calls invalidateAll(). Two comments describe this sequence but call the method g0(). The first says the callbacks are created before it runs. The second, on mDirtyFlags, says it replaces the all-ones initial value with 0x4. The name g0 does not match anything the constructor calls. That makes the ordering constraint harder to check, and it is an important constraint, because the callback ids must agree with the sourceId branches. I am only renaming the method in both comments. The descriptions of 0x4 and of the id matching stay as they are.

Sibling binding classes carry the same g0 wording in their dirty-flag and callback comments, so those get the same fix. Some of them also have other cleanups, such as renaming idMap to bindings and replacing raw variable ids with BR constants. Those do not apply to this file's hunks. Nothing here changes behaviour, so no test is needed. A search for remaining g0 mentions is the only check.